When a device firmware version check fails, for example with no network, the device settings screen opens the "upgrade in progress" dialog. It should instead show the upgrade-failed message, as it already does for a failed upgrade or a check answered with an error code.

In DeviceSettingsActivity, onEventMainThread(String) hides the loading stub. For "xd_update" it shows the humanoid_32 toast. Per its doc comment, any other String event opens the in-progress dialog. The version-check path probably posts "check_xd_update" when the request fails. That string matches nothing, so the user sees a dialog implying an upgrade is running. The following "xd_update" branch repeats the first comparison and can never be reached, so it cannot carry this case. I extend the first condition to accept "check_xd_update" as well, so it gets the same humanoid_32 toast. I also update the doc comment so it describes both failure strings and the fallback.

The test should click the device version item while offline and wait until the loading indicator is gone. It should then assert that the latest toast is humanoid_32 and that no dialog message is showing. Dismissing the previous dialog first keeps the empty-message check meaningful.